The IWDG component generator recognises a wrong generation path by comparing each diagnostic's source against a hard-coded literal string. If the validator ever changes that identifier, the generator quietly stops showing the "Generation fails" dialog. The generator and the validator should share a single definition of this identifier.

The generator collects diagnostics, including the children of a composite diagnostic, into `diags`. It then tests each one with `isWrongGenPath`, which compares `getSource()` against the literal "com.st.stellar.component.sr5e1_iwdg.wrongGenPath". On a match it opens a modal `PlainMessageDialog` and returns CANCEL instead of generating. The literal duplicates a value that the validator emits. A typo or rename on either side would break the match without any error, and generation would simply go ahead.

I'll point the predicate at `MySr5e1_iwdgValidator.WRONG_GENPATH` and add the import. This is better than keeping a local constant in the generator, because a local copy would still be a second definition. I still need to check that `WRONG_GENPATH` is public and holds the same string the validator puts in the diagnostic source, so behaviour stays the same. A test should feed in a diagnostic whose source is that constant and confirm that the generator cancels. It should also confirm that a diagnostic with any other source does not cancel.